The risk-based assigned goal value code has to cast every result of getAssignedGoalValue to a specific AssignedGoalValueImpl type, such as one for Amount or for a collection of RiskItemRating. These unchecked casts produce compiler warnings and clutter the code. The callers should get correctly typed values without casting, and runtime behaviour should stay the same.

Right now, when the code collects quantitative values and risk item ratings, it casts the result of getAssignedGoalValue(theType) to AssignedGoalValueImpl<Amount> or AssignedGoalValueImpl<Collection<RiskItemRating>>. It then passes that to addQuantitativeValue or addRating. The accessor probably returns a raw or wildcard type, so each caller needs an unchecked cast. I could add @SuppressWarnings at each call site, but that spreads the problem around. I would rather make the accessor generic, so the type comes from the assignment target and the unchecked conversion sits in one place.

Because generics are erased, the objects handed to addQuantitativeValue and addRating stay the same, and so does the behaviour. Making return types generic can confuse type inference elsewhere. In StatusReportFactory, new ArrayList<>(theReports) needs an explicit cast to Collection<StatusReport> so that the List<StatusReport> still comes out right. Other callers of the changed methods probably still need a look. A test should check that both the amount and the rating lists are still filled as before.